Several test classes each carry their own way of switching the phone's network off and on and of closing a screen. The copies disagree. The wallet tests can only bring the network back by restoring whatever they saved when taking it away. The sign-in tests can only go offline. Some tests destroy a screen without first finishing, pausing and stopping it. The tests should share one network switch that can reliably report a connected network in either direction, and one way to close a screen for good, so every test exercises the app under the same conditions.

Today WalletTest keeps a private online(boolean) and a NetworkInfo field named connected. Going offline stores the shadow ConnectivityManager's current active network in that field and then sets it to null. Going online puts the stored value back. That only works in order: if a test calls online(true) before any online(false), or the default active network was already null, "online" quietly sets null again. SignInScreenTest has its own offline() that only clears the active network. MatchesTest has a private close(Activity) that finishes the screen and then runs pause, stop and destroy. HistoryLeaderboardTest and ProfileTest only call callActivityOnDestroy directly.

I want to move both helpers into the shared AppTestSupport class. For the network, I won't carry over the save-and-restore approach. The helper should not depend on what Robolectric happens to report by default, and it should keep no state across calls. Instead, online(true) builds a fresh NetworkInfo through ShadowNetworkInfo.newInstance, CONNECTED over TYPE_WIFI, and online(false) sets null. That makes each call idempotent and order-independent. The app's connectivity check probably reads getActiveNetworkInfo. I should confirm that it treats a CONNECTED wifi info as online, so that the "No Internet Connection" and "Oops ! No Internet Connection" paths still trigger only when the network is null.

For closing, I'll lift MatchesTest's close as it is, calling finish followed by pause, stop and destroy. Then I'll point HistoryLeaderboardTest and ProfileTest at it. In ProfileTest the screen is already finishing, so finishing again should be harmless. Those two tests check that listeners are detached after destruction. Running the full lifecycle is closer to what the system does, and it also exercises any listener removal the app does in onPause or onStop.

Once the helpers are shared, WalletTest loses its Context, ConnectivityManager, NetworkInfo and RuntimeEnvironment imports. SignInScreenTest drops its ConnectivityManager import and calls online(false). MatchesTest imports close statically and drops InstrumentationRegistry. The existing assertions should still hold: offline submits show the no-internet toast and leave no loader showing, and online submits reach the server responses. Closed screens should stop reacting to record changes.